The TV cast URL connection is fragile. The server can reply before the caller has supplied the handler that receives the URL, and the connect thread then ends with a NullPointerException. Calling close() before any connection exists throws, and one failing stream can leave the other open. Each retry pass leaves the previous socket open. A reply cut short inside the length or URL data is not handled cleanly. The connection should always have its handler when it starts, shut down quietly in any state, and let a truncated reply end only that pass.

Today the constructor of TVCastSocketConnect starts the connect thread at once, and the handler only arrives later through setHandler. Its own doc comment warns that a null mHandler kills the thread. That is a real race, because the thread can connect and read a reply before the caller's next line runs. The fix I want is to take the Handler as a constructor argument and assign it before the thread starts, so the race cannot happen. Documenting the order harder would not close it. TVCastActivity's startTVCastRunnable has to switch to the new constructor. Other callers of the old no-argument form, and whether setHandler is still needed, need a look.

close() calls mOut.close() and then mIn.close() inside one try. Before any connection mOut is null, so it throws NullPointerException. If mOut.close throws IOException, mIn never gets closed. I'll null-check each stream and give each its own try/catch, so each one is closed on its own and an unconnected instance closes without doing anything.

The loop always makes three passes and assigns a fresh Socket each time, so earlier sockets are never closed. Closing any existing mSocket at the top of each pass fixes that. The reply parsing in case 1 uses raw mIn.read() for the length, which returns -1 at end of stream. That -1 becomes a negative array size. mIn.read(buffer) can also return fewer bytes than asked, leaving part of the URL missing. Wrapping mIn in a DataInputStream and using readUnsignedByte and readFully makes an early end of stream throw EOFException. As an IOException, that should go to the existing per-pass catch, so a cut reply ends only that pass instead of, probably, ending the thread. The length stays in the 0 to 255 range, and the URL is still decoded with the default charset.

The test should bind a local server on the URL port and answer each of the three accepts with just a type byte of 100 and a status of 1, then close. All three passes must still arrive. That shows a cut reply does not stop the loop. It should then clear mIn and mOut and call close() on a new, unlinked instance, which must not throw.